On the team management screen, refreshing the list or coming back to the screen clears the team data but leaves the list showing stale rows until the new page arrives. This can also make the list crash or act oddly if it is touched meanwhile. The list should empty right away and then fill with fresh results.

In TeamManageActivity, the refresh handler and the code that runs when the screen returns both call data.clear(), set pageSize back to 1, and call presenter.getTeamList(). The refresh handler's comment says the clear is there so the results replace the old entries rather than being appended. The problem is that data is the list the adapter holds, and the adapter is never told it changed. Until the response comes in and something notifies the adapter, the RecyclerView or ListView still thinks it has the old item count. It draws stale rows, and if the user scrolls or taps, it can index into an empty list. That probably explains the odd behaviour or inconsistency errors.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with adapter != null because the return path can run before the adapter exists. That path already sits inside a try/catch, but I don't want to lean on that. A narrower notify call would need the old size, and a full reset is what this is anyway. A test should start a refresh while the request is still pending and check that the adapter reports zero items, then check that the list fills once the response arrives.